The shapes-editor test is too weak to catch real regressions. In the colour step it just accepts the picker's default colour. A broken picker that ignores what the user chose would still pass. The test also never checks which shape is shown when the screen opens. For the vintage step, it only proves that one filter changes the image, not that choosing a different filter changes it again. I want the test to prove that a colour actually chosen in the picker reaches the shape, that the default shape is the expected one, and that switching between filters re-renders the picture.

Right now `shapeColourVintageThenShareOpensPhotoshare` taps a shape and checks that the centre pixel matches the `cloud` drawable. It then opens the colour dialog and presses the positive button straight away, expecting `Color.GREEN`. That value is probably the picker's default, so this only shows that some colour is applied. Nothing proves the user's choice is honoured. I'll first assert that the centre pixel matches the `genda` drawable before any tap, so the starting shape is pinned. Then I'll drive the ambilwarna dialog the way a user would. I'll take the hue view by `yuku.ambilwarna.R.id.ambilwarna_viewHue` and dispatch an `ACTION_DOWN` halfway down it, which is hue 180, cyan. Cyan is a good target because it differs from the old green. It also sits at the midpoint, so it doesn't matter which end of the bar counts as hue 0.

The touch uses `getMeasuredHeight()`, so the dialog has to be laid out first. That's why I idle the main looper before reading the view. If the height were still zero, the touch would land at the top of the bar and probably give a different hue, which the cyan assertion would catch. After confirming, cyan must show at the centre, the corner at (0, 0) must stay transparent, and switching to shape 3 must keep cyan. I'll need a `MotionEvent` import.

For vintage, I'll keep the gallery view in a local variable and record the pixel at (60, 80) after filter 0. That pixel must still differ from `originalBitmap`. Clicking filter 1 must then give yet another value at the same point, which pins that a new selection re-renders the image. The share part stays the same. Separately, the Photoshare test now checks that its preview shows `EditorState.resultBitmap` at non-zero height, so that flow is covered there.